The admin settings fragment is hard to read because of unclear local names. Callbacks use generated parameter names such as arg0 and arg1. The spinner adapters are called classadapter, cladapter and priceadapter, which do not say which spinner each one feeds. Two locals are misspelled truncations (strParkClas, strParketCla). The EventBus subscriber is named getEventBus, which describes neither its purpose nor the event it handles. The names should say what each thing is, in line with the park entry screen and the other screens being tidied alongside it. Runtime behaviour must not change.

The fragment builds its park-type, parking-category and price-unit spinner adapters in setView. The local names give no hint of which spinner each adapter belongs to. Every anonymous callback keeps arg-style parameter names: onClick(View arg0), onError(Call arg0, Exception arg1) and onResponse(String arg0). This holds in both the save request and the park lookup. In the lookup handler, the server's type and city values go into strParkClas and strParketCla. Those are then switched on to pick a spinner position. Nothing here is broken. Reading the code just means decoding each name, and the entry-park activity does the same work under different, equally vague names.

I am renaming for meaning and changing nothing else. The adapters become parkAdapter, parketAdapter and priceAdapter, so each one visibly matches SP_ParkClass, SP_ParketClass or SP_PriceClass. These names match the ones I am giving the same adapters in the entry-park activity's setSP. Callback parameters become v, call, e and response, the names the framework signatures conventionally use. The misspelled locals become strParkClass and strParketClass. The string arrays, dropdown resources, switch cases and setSelection indices all stay exactly as they are. cooperadapter in this fragment keeps its name. Its body is outside this cleanup, and I leave it alone.

The one rename that is more than cosmetic is the subscriber. getEventBus(String str) becomes onChargeModeRule(String message). It is annotated @Subscribe(threadMode = ThreadMode.MAIN), and EventBus registers subscribers by the annotation and parameter type, not by method name. Delivery should therefore be unaffected. The body still sets tv_shoufeimoshi to the posted string. The entry-park activity's subscriber gets the same new name and keeps its own body, which prefixes the text_two_b string. Renaming the method, rather than keeping a getter-like name on something that is not a getter, makes clear that it handles an event. I still need to check that nothing else in the project invokes getEventBus by name. If the build uses a generated EventBus subscriber index, that index has to be regenerated.

One edge case is worth stating so nobody misreads the rename. Both the fragment's and the activity's subscribers accept plain String. Any String posted on the bus reaches whichever of them is registered, and that is true before and after the rename. Renaming does not narrow what each one receives, and tightening the event type is a separate change. Inside the anonymous callbacks, the parameter named e in onError does not shadow anything the body uses. The response parameter in onResponse is used only for the Gson parse, so nothing in the lookup handler collides with the new names.

The related screens change in the same spirit. The entry-park activity gets the same adapter names and a redundant String.valueOf is dropped around an existing string. The select-park activity's mtv becomes tvNoMatch. SFY_MS_Activity's callback parameters and list locals are renamed as well. Other callbacks in the fragment, such as the lookup's onError, probably still carry arg names and deserve a pass.

No test should need to change, since behaviour is identical. It is still worth pinning down that each spinner gets the same entries in the same order. The type and city strings from the lookup should still select the same positions. Posting a charge-mode string should still update tv_shoufeimoshi in both the fragment and the entry-park activity while each is registered.